Some test methods in HomeAndStudyTabsTest carry short code comments like H1, H2, A2 and H4. Nobody can tell what those codes mean. The sibling ProfileAndPointsTabsTest drops the same kind of codes too. We want the tests to read on their own names, with no cryptic tags left.

Right now four tests in HomeAndStudyTabsTest each have a one-line comment holding just a code: H1 above homeTabFillsTabsCoursesTeachersBannerAndClassDays, H2 above homeLinksOpenSearchLoginOrFindNoScreen, A2 above liveClassShortcutSwitchesToTheStudyTab, and H4 above studyTabPagesMonthsAndListsTheTappedDay. These codes probably pointed to some outside numbering scheme. Inside the code nothing explains them. The method names already describe the behaviour, so the tags add nothing and could mislead.

In ProfileAndPointsTabsTest the section comments hold real words, such as "profile header" and "points mall", so there I keep the words and strip the code prefix and any (A) or (B) suffix. Here each comment is nothing but the code, so I delete the line instead of rewording it. Test bodies and annotations stay the same. Since this only touches comments, no new test is needed. The existing tests just have to compile and behave as before.